When a user taps a playback control on the home-screen widget while the app is not running, the app starts up but the requested action (such as play) is lost. The tapped action should take effect once the app has finished starting.

Right now StartupHelper goes through initialisation, calls notifyCallbacks with STATUS_INITIALISED, and then loads the deferred content feeds. Nothing in that sequence looks at widget input. A widget tap that arrives during a cold start therefore has no player or config to act on, and it probably gets dropped. The fix I want is for the widget receiver to hold the action while startup is still running and then replay it once the framework is ready. So right after the initialised notification, I call WidgetActionReceiver.handlePendingPlaybackAction(). I place it before the deferred feeds load on purpose, so playback can begin without waiting for those feeds.

WidgetActionReceiver itself has to change too. It needs to store at most one pending action when startup is not complete, and it needs to clear that action once it has been handled, so it cannot fire twice. If nothing is pending, the call should do nothing. Tests should check that an action received before startup runs exactly once after STATUS_INITIALISED, and that a normal start with nothing pending triggers no playback.